Java code has to go through `TextHelper.INSTANCE` to use `putTwo`, `intHashProduct` and `cutEnds`, which reads badly next to the static helpers elsewhere in the app. Java callers should be able to call these three as plain static methods. The object also ties itself to RecyclerView through `appendExceptionLabel`. That dependency should go so the helper only needs what it really uses.

`TextHelper` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java sees them only through `INSTANCE`. I want `putTwo`, `intHashProduct` and `cutEnds` callable as `TextHelper.putTwo(...)` and so on, so I'll mark each one `@JvmStatic`. Moving them to top-level functions would also give Java statics, but under a generated file class rather than `TextHelper`, and every Kotlin call site would change. `@JvmStatic` keeps the Kotlin calls exactly as they are, and `INSTANCE` access keeps working. Behaviour stays the same: `putTwo` still lets v2 win when k1 equals k2, and `cutEnds` still throws when start exceeds message.length minus length.

`appendExceptionLabel` is the only thing that pulls in `RecyclerView`. It calls `exceptionLabel()` on it, and it has no relation to the other text helpers. I'll delete it together with the import, which leaves `appendHex` unchanged. Before I do, I need to search the project for callers of `appendExceptionLabel` and update any I find.

A test should call the three helpers statically from Java and pin down the documented results: `intHashProduct(3, 4, 31)` gives 217, `cutEnds` on "[abc]" with start 1 and length 1 gives "abc", and `putTwo` with equal keys keeps v2.